The pipeline collector handles DataStore read states through opaque short-named types. Because of these names it is hard to see which state is forwarded, which one rethrows its error, and which ones end collection as a DataStore bug. This also makes the code fragile when the library changes. The states should be referred to by their real DataStore names, with behaviour unchanged.

Today the fallback branch of PipelineCollector casts the value to d0_2, a generic state type. If the state is a W_2 it rethrows that state's b field. If it is a c_2 it emits its b downstream. If it is a U_2 or an e0_2 it throws an IllegalStateException that asks the reader to file a DataStore bug. Anything else hits NoWhenBranchMatchedException. These are probably DataStore's internal state classes: ReadException carrying readException, Data carrying value, UnInitialized, and Final. I want to use those names. They are internal to the library, so the file needs a file-level INVISIBLE_REFERENCE suppression rather than some wrapper, which the code gives no sign of.

The explicit cast goes away. Since the value is an untyped upstream element, the is-checks on star-projected types do the narrowing, which keeps the same ordering. ReadException is checked first, then the non-Data path, and UnInitialized and Final still raise the same message text. Other files are moving off short names in the same way, and I should check that no other caller still imports the z1 classes. A test should confirm that a Data value is emitted unchanged, that a ReadException rethrows its exact exception, and that UnInitialized and Final produce the IllegalStateException.